DrawingShape exposes accessors and fields with meaningless names such as b(), b(short), a_5(), a_6(), a_7(), kS and kT. That makes the shape rendering code hard to read and maintain. Give them descriptive names and keep rendering behaviour unchanged.

In ShapeDrawable the bitmap that a shape is rendered into is created from hslfShape.b().width and .height. That b() computes the bounds and returns them rounded out to whole units. It sits next to b(short), which reads a simple Escher property. Those two share one name but do unrelated things, which invites mistakes. I'm renaming b() to getRoundedBounds(), b(short) to getPropertyValue, and a_5, a_6 and a_7 to getClientAnchor, getShapeRecord and getSheet. The fields get names too: sheet, objRecord, flipHorizontal and flipVertical.

This is only a rename, so behaviour stays the same. The bitmap keeps the same width and height, and the comment about scale and density not affecting the size still holds. I'm not adding wrapper methods under the old names, because that would keep the confusing overload alive. Every caller has to move to the new names: ShapeDrawable, PictureDrawer, ShapeLoader and DrawingShape itself, including turn, prepare and getAnchor. Anything else that touches the old names still needs a search. The method a(DrawingSheet) keeps its name in this pass. A rendering check that compares bitmap sizes before and after the rename would confirm nothing moved.